Custom columns configured for project tables often appear in the wrong place in the table headers, and the position can change from one run to the next. Each custom column has an index saying where it belongs, but when a table has several custom columns whose indexes interact, they end up shuffled or shifted. Sometimes building the headers even fails with an index-out-of-range error, even though the configured indexes are valid. This affects every table that supports custom columns: rings, elements, alarms, zones, BACnet binary and multistate objects, ring views, gateways and users. Each custom column should reliably land at its configured index.

Every header builder follows the same pattern. It starts a list of fixed localized column names, and for the rings table it also appends alarm columns. It then takes the table's custom columns from a HashMap keyed by string. For each CustomColumn it calls columnNames.add(getIndex(), getName()). The loop runs over customColumns.values() directly, so the columns are inserted in whatever order the HashMap iterates them, and that order is undefined.

Positional insert on an ArrayList shifts everything at or after the index one place to the right. Take two custom columns with indexes 3 and 5. If the 5 goes in first and the 3 after it, the 3 pushes the 5 to position 6. In the other order both end up where they should. It can also fail outright. If the fixed list has four entries and the custom indexes are 4 and 5, inserting 5 first throws IndexOutOfBoundsException, because 5 is past the current size. Inserting 4 first makes 5 valid. So both the misplacement and the crash come from iteration order.

The fix is to insert in ascending index order. When the columns are sorted that way, every insert at index i happens after all smaller indexes are already placed. Anything it shifts right is a fixed column or an earlier insert at a smaller index, and later inserts only touch positions after it, so each column stays at its own index. Sorting with Comparator.comparingInt(CustomColumn::getIndex) over a copy of the values is the smallest change, and the loop body stays the same. I considered changing the map to a TreeMap or LinkedHashMap, but the map is keyed by string and lives in the project configuration, so changing it would affect other code and would not order by index anyway. For the rings table I copy the values into an ArrayList and sort it, and I update the comment that described the order dependence. For the other eight tables I use an inline stream, sorted, then collect(Collectors.toList()). That needs imports for Comparator and Collectors.

Some edge cases remain. If two custom columns share an index, the sort is stable, but their relative order still comes from the HashMap, so those two can still swap with each other. They do at least end up next to each other at that index. An index larger than the list size after all smaller columns are inserted still throws. That is a configuration error and I don't want to hide it by clamping. Negative indexes also still throw. The null and empty guards stay as they are, so those tables still get only their fixed columns (plus alarm columns for rings).

No other file needs to change. CustomColumn already exposes getIndex, which the existing calls use. The callers receive the same kind of header list and should probably get correct positions without any change of their own. Still, I should check whether any code maps cell data by position in a way that quietly depended on the old ordering.

A test should build a project whose custom columns are stored in a HashMap arranged so the higher index would be iterated first. It should check that each name sits at exactly its configured index and that the fixed columns keep their relative order. It should also cover indexes at the current end of the list, such as size and size+1, which used to throw depending on order and must now succeed. It should include at least one table besides rings, since those use the separate stream form.